The Robolectric UI tests for the shop app leak state from one test into the next. A main screen built in one test keeps running after that test ends: its banner keeps posting, network answers from RemoteDataHandler arrive late, image loading goes on, and windows stay attached. A late answer can then lay out or change views while a later test runs, which makes results flaky and depend on test order. Each test should leave nothing running, so that every test starts clean and passes or fails on its own merits, whatever ran before it.

Right now ShellTest, like LoginTest, MemberTest and FleaTest, opens the main screen with Robolectric.buildActivity(MainFragmentManager.class).setup() and never closes it. ShellTest has a @Before that starts the shop server but no @After at all. The activity stays resumed after its test, so whatever it started keeps going: the banner thread keeps posting to the main looper, requests already on RemoteDataHandler's executor still come back and get handled, the ImageLoader keeps loading, and the window is still attached to WindowManagerGlobal. The next test shares the main looper, so those callbacks can run inside it and touch views that belong to an activity nobody is looking at anymore. That is the cross-test leak.

I don't want every test class to do its own cleanup, so I'll put it in ShopTestSupport, which already starts the server and waits for requests. It gets a mainScreen() that builds and sets up the controller and records it in a list, and a finish() that each test class calls from an @After. finish() first settles: it waits until the request executor has no active or queued work and the main looper has stayed idle for a short quiet stretch, with a hard cap so it can't hang. Then it runs pause, stop and destroy on every recorded controller, which should stop the banner posting. It settles again, stops ImageLoader, and removes every root view still in WindowManagerGlobal, so a stray answer has nothing left to lay out. The executor is reached by reflection on a field named EXECUTOR. That depends on RemoteDataHandler keeping that field, so I should check it is a static ThreadPoolExecutor.

I settle before tearing down on purpose. If I destroyed the screens first, answers already in flight would land on destroyed activities and could throw in the next test instead of this one. Removing windows by name also covers activities the tests start indirectly, such as LoginActivity and cost pages, which are never recorded as controllers.

In ShellTest, I add an @After tearDown calling ShopTestSupport.finish() and switch every buildActivity(MainFragmentManager) call to mainScreen(). The same goes for LoginTest, MemberTest and FleaTest. FleaTest keeps clearing its spinner property after the call. CartTest, OrdersTest and MoneyTest get the teardown as well. The existing assertions stay as they are. The thing to check is that the suite passes when run in a different order or repeatedly, and that no banner or image callback fires after a test has ended.